The login screen, like the other screens that talk to the server, builds its requests with HttpUtils_2 instead of the library's standard xUtils HttpUtils. The app should go back to the standard HttpUtils for every request, login included, so networking uses one consistent client.

Right now LoginActivity imports com.lidroid.xutils.HttpUtils_2 and creates a final HttpUtils_2 when it posts the user's credentials. When UrlUtil.cookieStore is set, it attaches that store through configCookieStore and then sends. The same pattern runs through AddCommentActivity, AreaListActivity, RegisterNextActivity, CartAdapter, SplashActivity, the product list, grid, detail and review screens, and others. The goal is to put every caller on the library's regular HttpUtils. Switching only some call sites would leave the app split across two client classes.

In this file I only swap the import and the constructor. The request parameters, the cookie-store check and the send call stay the same, so this assumes HttpUtils offers the same configCookieStore and send methods. The other files need the same swap. After that I'll check whether anything still refers to HttpUtils_2 before it goes away. A login test should confirm the request still reuses the shared cookie store when one exists and still works when it is null.